In the gondola renderer, the hanger-rod code names its values `clampY` and `shelf`. This hides what they are: the rod's top and the entity's hanger top. The names should match the comment and the getter so the rod logic reads clearly. Drawing must stay exactly as it is.

Right now the renderer works out the rod's upper end as the grip offset's y minus CLAMP_DEPTH and stores it in `clampY`. It stores entity.getHangerTop() in `shelf`. It calls RopeRenderer.beam from the hanger top up to that point, and only when the rod top lies strictly above the hanger top. The comment already says "its top" and "hanger top", but the variables say "clamp" and "shelf". That mismatch makes it easy to misread which end is which.

I'll rename them to `rodTopY` and `hangerTop`, matching the comment and the getter. I'm leaving the strict greater-than test, the beam endpoints, the x/z from gripOffset and gripLight as they are. A rename is enough here; pulling this into a helper isn't needed for a few lines. Only this file changes, though other files might need a look to make sure any mirrored naming stays consistent.